The chat callbacks, such as the one that cancels a new play offer, are built on opaque single-letter base types like r.o.c.h and r.o.b.a, with r.k_2 as the unit value. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types instead, with typed invoke signatures, and behave exactly as before.

CancelNewPlayAction extends r.o.c.h and implements r.o.b.a<r.k_2>. Its invoke returns Object, calls FirebaseManager.INSTANCE.cancelNewPlay() and hands back r.k_2.a. These names say nothing about their roles. From how they are used here, they probably act as the lambda base class, the zero-argument function interface and the unit singleton. I'm replacing them with Kotlin's Lambda<Unit>, Function0<Unit> and Unit.INSTANCE. I'm also narrowing invoke's return type to Unit, so callers get a typed result. The constructor still passes arity 0 to super, and the cancelNewPlay call stays as it is.

This is one piece of a wider move. The chat, received, name-search and email-search callbacks switch to Function1 with Intrinsics checks in the same way. Whatever invokes this action still needs a look to confirm it accepts a Function0<Unit>. A test should check that invoking the action calls cancelNewPlay exactly once and returns Unit.INSTANCE.